The upgrade model in the cooking screen uses misleading names. The per-level amount is called a cost, but the caller passes it to the map countdown as a duration. The instant max-level price is exposed under a generic "value" name. Readers mistake the timer for a coin charge. The names should say what each number means: seconds for timed upgrades and a coin price for maxing out instantly.

Right now Upgrade loads the record's price field into costPerLevel and its cookTime field into value. getUpgradeCost() returns (level + 1) * costPerLevel, and its doc says "cost". But in CookingScreen the only use of that number is host.mapState.startCountdown(current.getUpgradeCost()). The coins for a normal upgrade come from getLevelCost(). So the result is a countdown length, not a charge, and the name hides that. Likewise getValue() is what the instant-max confirmation shows in its "是否花费…金币瞬间满级" prompt and what it deducts from GameState.gridX before maximize(). It is a coin price for maxing out.

I'll rename the fields to secondsPerLevel and maxOutPrice, and the accessors to getUpgradeSeconds() and getMaxOutPrice(). I'll also reword the doc comment so the level-2 example reads as 90 seconds. The MenuTable record fields are just as misnamed, but they probably feed other menu code, so I'll leave them alone and only relabel at the load site. Behaviour must not change: same arithmetic, same sources. Every caller of getValue and getUpgradeCost needs updating, including the stale getValue() mention in the CONFIRM_INSTANT_MAX comment. Anything else in the project using the old names still needs a check. A test should pin that getUpgradeSeconds at level 2 equals three times the record's price, and that getMaxOutPrice returns the record's cookTime.